Several core classes have misleading names. The scene registry is called `ItemStack`, the main menu scene is `GameScreen2`, and others are just as opaque. They should be renamed to describe what they actually do. The test helper `Game` has to keep working against the renamed classes.

The `Game` test helper gets at the registered scenes by reflection. It reads the private `items` array from `GameCanvas.instance.sceneManager` and indexes it by slot: 0 is start-up, 1 is menu, 2 is race. Today the field lookup goes through `ItemStack.class`. `menu()` casts to `GameScreen2`, and `awaitMenu` polls the static `GameScreen2.currentState`. Once the scene manager becomes `SceneManager` and the menu becomes `MainMenuScene`, these references stop compiling. So the helper has to follow the new names.

The reflective string "items" only keeps working if the renamed class still declares a field called `items`. I need to check that. If it doesn't, `getDeclaredField` throws at runtime rather than failing at compile time. The rename also reaches `GameCanvas`, `GameScene`, `GameplayScreen`, `HighScoreScreen`, `UrlLaunchTask` and `HighScoreTest`. The existing menu-state tests pin down correctness: `awaitMenu(0)` should still succeed after returning to the main menu.